In the reject-reason list, binding or recycling a row fires the radio button's check-change callback as if the user had tapped it. Selection should be reported only when the user actually checks a reason. Scrolling or rebinding should never produce a spurious selection event.

In `onBindViewHolder` I set the row's reason as the tag on `precedenceRadio` and attach a fresh `OnCheckedChangeListener`. Only after that do I call `setChecked(selectedPosition == position)`. Whenever that call changes the button's state, the listener I just attached runs during binding. A recycled view that was checked becomes unchecked. The row at `selectedPosition` becomes checked. The listener then acts on a change no user made and may reach `onItemClick` with this row's reason. The old comment only guarded against reporting the wrong position. It never asked whether binding should report anything at all.

The fix is to set the listener to null, apply `setChecked`, and then attach the new listener. The replacement is still in place before any real tap, so recycled rows report their own position. A boolean "binding" guard checked inside the listener would also work, but it adds state. A test should bind and rebind rows, including a recycled checked view and the row at `selectedPosition`, and assert that no callback fires. A real user tap should still fire with that row's reason.